The camera scanner screen is hard to follow and maintain. It drives the scanner view through calls named d(), f() and g(), its comments repeat those names or mention v34.c() and q2 instead of saying what happens, and its permission and snackbar calls probably no longer match the helpers the shared base screen now offers. I want the screen to read plainly as starting the camera, stopping the preview and stopping the camera, with comments that match. Scanning, closing and permission handling must behave exactly as they do now.

Today SearchScannerFragment, in onResume, asks for the CAMERA permission. On grant it sets presenter::handleResult as the result handler and then calls viewScanner.d(). On denial it shows the no-camera-permission snackbar. onScanned calls viewScanner.g() and then f() before posting a ScanResultEvent on EventBus and closing. onCloseClick calls f(). onDestroy calls f() inside a try/catch that swallows exceptions. What these letters mean is unclear from the names alone. From how they are used, d() starts the camera, g() stops the preview and f() stops the camera, so I use the ZXingScannerView methods startCamera, stopCameraPreview and stopCamera. The class comment claims the result goes through v34.c(), but the code posts on EventBus, and the onDestroy comment mentions q2 where it means onDestroy itself.

I keep every behaviour and change only names. The permission and snackbar calls move to askPermission2 and showSnackBar2, which are probably the base screen's current helpers. I still need to check their signatures: askPermission2 must take the same PermissionListener followed by the permission string, and showSnackBar2 must take a string resource id. Some nearby lookup classes are being moved to common names such as onItemSelected, hasMorePages and search at the same time, so this fits the wider cleanup.

The order of calls matters and has to stay exactly as it is. The result handler must be set before startCamera. In onScanned, stopCameraPreview runs, then stopCamera, and only then is the event posted. stopCamera in onDestroy stays wrapped so a failure cannot break teardown. A test should check that granting permission starts the camera after the handler is set, that denial shows the message and starts nothing, and that a scan stops the preview and the camera before exactly one ScanResultEvent carries the decoded text.